The hand-written function bodies in the `app` class (initHomeWindow, loadFeeds, onFeedsLoaded, onFeedSelected, onShareClick, onPageLoaded) take their call arguments in a parameter named `reservedArg`. The name suggests a reserved or ignored value, but several of these functions actually use it. They build activation scopes from it, or read their first argument from it. That makes the bodies harder to follow next to the rest of the Rhino-facing code. I'd like the parameter to carry a clear, conventional name that says it holds the JavaScript call arguments. Behaviour must not change.

Each of the private static bodies in `app` has the signature (app self, Context cx, Scriptable scope, Scriptable thisObj, Object[] reservedArg). The last parameter is the argument array that Rhino hands to a function call. loadFeeds, onFeedsLoaded and onFeedSelected pass it straight to ScriptRuntime.createFunctionActivation together with self.getParentScope(), so it fills the activation scope's parameters. onShareClick reads its event object as the first element. It pads the array with ScriptRuntime.padArguments when it has fewer than one element. initHomeWindow and onPageLoaded don't touch it in the lines I'm changing, but they share the same signature.

The trouble is purely readability. "reservedArg" reads like a slot kept for later or deliberately ignored, and that is misleading. In loadFeeds and the other two, the array is exactly what becomes the function's named parameters in the activation. In onShareClick, its first element is the event `e` whose `index` is compared against detailRow3Index. Someone maintaining these bodies could reasonably skip over the parameter, or assume it is always empty.

I'll rename it to `args`, which matches the usual name for the argument array in Rhino's own Callable.call and in ScriptRuntime. I considered leaving the name and adding a comment, but that keeps the misleading word in every use site. Splitting out separate parameters per function isn't an option, because all six bodies are presumably reached through one dispatch on functionId and must keep an identical shape. Renaming only the parameter keeps the signatures type-identical, so any caller passing positionally is unaffected.

The rename has to be complete within each method. The only uses I need to carry over are the createFunctionActivation calls and the padding expression in onShareClick, where the array appears three times: the length check, the padArguments argument, and the fallback branch. Missing any of those would either fail to compile or leave a dangling reference. I also need to make sure nothing in these methods already declares a local named `args`, because that would cause a clash. The locals I can see are `s` and `e`, so that looks fine. The field `reservedArgs`, plural, is a separate member of the class. I'm leaving it alone, and the new name doesn't collide with it.

Edge cases are unchanged. onShareClick still pads to one element when it is called with no arguments, so `e` still becomes the padded value rather than throwing. The activation-based functions still receive exactly the array the runtime passed.

Since nothing observable changes, a test only needs to confirm that behaviour holds. Invoking onShareClick through the function's call path with zero arguments should still not fail on indexing. Calling it with an event whose index equals detailRow3Index should still reach the openURL branch. loadFeeds and onFeedSelected should still see their first JavaScript argument bound in the activation scope. A clean compile of the class covers most of the rename's risk.